The generic name of the StickerFileUtil helper that drops non-image resource files is misleading: it filters file names by extension, but its name does not say so. Callers such as StampItemMetaInfo should use a name that says what the filter does, so readers do not guess at its behaviour.

In StampItemMetaInfo's builder, resource file names are passed through StickerFileUtil.filterFiles with StickerFileUtil.imageFilter. This happens on two paths. When resourceFileNames is Collections.EMPTY_LIST, the names come from listSortedAssets and an empty result logs an error and returns null. Otherwise the supplied list is filtered against newPath. The helper's name hides what the filter acts on, so I am renaming it to filterByExtension. I am choosing a rename over a wrapper or an overload so that only one helper does the job.

Both call sites change the same way, and the arguments, imageFilter and the empty-result handling stay as they are. The helper's definition in StickerFileUtil is renamed in the same step. Any other callers elsewhere in the project still need a search so the build does not break. A test can pin down that an asset folder holding mixed files yields only image names, and that a folder with no images still returns null.